The SM2 helper code carries throwaway local variables that are assigned once and immediately returned or copied: in the static setup that builds the JCA generator point, in generateKeyPair, and in the shared key-pair helper. Clean this up so it reads directly, with behaviour unchanged.

Right now the static setup builds a fully qualified java.security.spec.ECPoint into a local named affine and then copies it into ecPoint. generateKeyPair declares keyPair up front, assigns it from Sm2KeyUtil.generateKeyPair, and returns it. Sm2KeyUtil.generateKeyPair does the same with the result of ecKeyPairGen.generateKeyPair(). None of these locals is read more than once, so they only add noise. I am assigning ecPoint directly and returning the call results directly. The fresh SecureRandom per call and its comment stay as they are, because that behaviour matters.

The one real risk is writing the constructor as a plain new ECPoint. That name has to resolve to java.security.spec.ECPoint. generatorPoint is probably Bouncy Castle's ECPoint, so I still need to check the imports for a clash, or keep the fully qualified name. No existing test should need to change. A test should still confirm that the JCA generator coordinates match generatorPoint's affine X and Y, and that two calls to generateKeyPair give different key pairs.